Clips can carry a call-to-action link that points at a page on our own server (for example a product's page), but today nothing checks where tapping such a link goes. A user who taps "Read the page" on a clip should see that page inside the app's web view, not be bounced out to an external browser. I want this flow pinned down by a test so it doesn't quietly break.

The web view fragment's tests currently open the fragment directly with a URL argument and check that it loads and that back leaves an HTML lesson. Nothing drives it from the clips tab, so the path from a clip's call-to-action to the in-app web view is uncovered. Reaching the clips tab takes setup: the tab only appears from configs a previous start stored, so the app must start once, wait for the shorts feature to be enabled, be torn down and then start again before the tab is tapped. The clips test already does this inline. Rather than copy it into a second file, I'm moving it into a shared `openClips` helper on `LessonScreens` that returns the `MainFragment`, and both tests will use it.

Here I'll add a compose rule built with `createEmptyComposeRule`, because the activity is launched by `LessonScreens` and not by the rule. I'll keep a `LessonScreens` with no email and close it in an `@After`. The clips come from the test server asynchronously, so the test waits up to 5000 ms for a "Read the page" node before clicking it, then idles the main looper. It should then assert that the current destination is a `WebviewFragment` and that its `webView`'s last loaded URL, read through the Robolectric shadow, is the test server's `/media/product-10.html` page. The URL is built with `screens.server.port`, so the assertion doesn't depend on a fixed port.